Some ORM entity classes carry a bare "2" suffix (the camera recycle record and the team member record), which says nothing about what they are. They should follow the "…Table" naming already used by entities like CommunityTable and SpeciesTable, so readers can tell at a glance that they are persisted tables.

In DataMigrator, the camera recycle migration builds a list of CameraRecycleEntity2 objects and copies fields such as uuid, content and update_time from each source item by hand. The logic is fine. The problem is only the name. I'm renaming the class to CameraRecycleTable and TeamMember2 to TeamMemberTable, and updating every reference. That covers this file, DbHelper's TABLES list, DefaultDao, OrmDataSource and LocalDataImpl, the cast in CameraRecycleUploadExecutor, and the recycleCamera view-model code. I considered a typealias for the old name, but it would just keep two names alive.

The real risk is on disk. If the @DatabaseTable annotation has no explicit tableName, OrmLite derives the table name from the class name, so a rename would leave existing rows in an orphaned table. I still need to check the annotation and pin the name if needed. A test should confirm that migrated records read back through DefaultDao and that the upload cast still succeeds.